The friend and ignore state lives on the Actor3 class as a static holder, `Actor3.friendSystem`. Chat lines check friend and ignore status against a separate pair, `Actor3.nameLists.primaryList` and `secondaryList`. So the script friend opcodes, chat members and chat lines can each see different lists. Actor3 is also being merged into Actor.

I want one shared friend/ignore holder on the actor base class, used by every caller. This matters so that a name counts as a friend or as ignored in the same way everywhere, and so that Actor3 can go away.

Today every friend-related script opcode in ScriptOps reaches through `Actor3.friendSystem`. This covers:
- the state check that pushes -2, -1 or `friendList.countWithFlag(...)`;
- the indexed lookups that push names, `worldX` or `rank`;
- the add, ignore and note calls;
- the `isFriendOrIgnored` query;
- the long run of `setComparatorChecked` and `clearComparator` calls on `friendList` and `ignoreList`;
- the two `IsaacCipherB.sortStatic` calls.

ChatMember also uses `friendSystem` for its `containsKey` checks. ChatLine, however, asks `Actor3.nameLists.primaryList` and `secondaryList` instead. That leaves two list pairs that are meant to mean "friends" and "ignored", with nothing tying them together.

The need is twofold. Actor3 is being folded into Actor, so its static holder has to move somewhere. I also want the name lists and the friend system to become one thing. I am putting the shared holder on Actor itself, and I am pointing ChatLine at its `friendList` and `ignoreList`, so chat line state and script opcodes read the same data.

I could instead leave a forwarding static on Actor3, or alias `nameLists` to the new holder. That would keep Actor3 alive only as a pointer and would hide the merge rather than finish it. Moving the reference itself is mechanical, and the compiler flags every call site I miss. That is the main safety net for a rename spread this wide.

The opcode bodies must not change in behaviour. The scaled `state` comparison, the `guard` checks, the pop-before-check ordering in the lookups, and the `intStackSize`/`stringStackSize` arithmetic all stay exactly as they are. Only the receiver expression changes.

The index lookups keep their differences:
- some check `index >= 0 && index < count`;
- the `worldX` lookup checks only the upper bound inline.

`FriendsChatManager2.addFriendStatic` and `isIgnoredStatic` take the manager as an argument. Their parameter types probably need a look, so the new field's type still fits them.

Several other places move with this:
- ChatMember's `isFriend` and `isIgnored` get the new holder.
- ChatLine's load-state and text-state refreshers switch from `nameLists` to `friendList` and `ignoreList`.
- `BufferedFile.resetState` now takes an Actor and writes `faceDirection`, `faceX` and `faceY`.
- WorldEntry's target lookup casts to Actor.
- ActionState casts players to PlayerActor.

Any remaining reader of `nameLists` elsewhere probably needs the same treatment before Actor3 can be deleted.

A test should pin down the following:
- The friend-count opcode pushes -2 when the scaled state is 0, -1 when it is 1, and the flagged count otherwise.
- The friend-name lookup always consumes the index, and pushes both names for an in-range index.
- Opcode 3621 pushes -1 when the state is not two.
- A ChatLine whose name is in the friend list gets `loadState` SECOND, and one in the ignore list gets `textState` SECOND.
- Both of those agree with what `isFriendOrIgnored` and the ignore-check opcode report for the same name.

That agreement is the point of the consolidation.